The month diary view misbehaves when its item is bound more than once. A newly created or recycled holder can end up with an empty day pager, and page-change callbacks pile up on every bind. Each holder should show the day pager exactly once, with one callback.

Today the delegate builds `adpter` once, inside a guard that probably checks whether it is still null. Only in that first pass does it attach the adapter to `viewpageDay`, jump to item 5000, set `tvMonth` and wire `daySelectCallBack`. So a second holder, created after the adapter exists, never gets it. Meanwhile `registerOnPageChangeCallback` runs on every bind, so a reused holder collects duplicate callbacks that each fire on `onPageSelected`.

I am keeping the one-time creation as it is. I am moving the attach, the page reset, the month text and the callback registration under their own check: whether `holder.binding.viewpageDay.adapter` is not already `adpter`, compared by identity. I prefer this over always re-attaching, because re-attaching would reset the user's page to 5000 and still stack callbacks. A test should pin down two things. Binding the same holder twice must leave a single page-change callback and keep the current page. A fresh holder bound after the first must display the pager.